Null checks across the app call `io.reactivex.internal.util.p_2` through cryptic methods such as `n`, `m` and `k`. A reader cannot tell what each call checks. These checks should use the standard, self-describing Kotlin intrinsics everywhere, so the code reads clearly and no longer depends on an unclear helper inside an RxJava internal package.

In UnbindTimeoutTask, `dispatch` calls `p_2.n` on the captured `BleDeviceManager` with the label "this$0" and `p_2.m` on the `obj` argument with the label "objects". `run` makes the same `n` check on the device before it logs the unbind timeout. The other files use the same pattern. `n` pairs with parameters and captured "this$0" values, `m` with expression results such as `toString()` or `findViewById` outputs and also with the `obj` argument in `dispatch`, and `k` with plain values such as `getWindow()`. That pattern maps them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am probably better off with the Kotlin intrinsics directly than with my own null-check wrapper. They are what these labels already describe, and the project already uses Kotlin runtime classes.

This file already writes fully qualified names, so I keep `kotlin.jvm.internal.Intrinsics` qualified rather than adding an import. The other files swap their import. I keep the label strings unchanged so any exception messages stay as they are. Whether `p_2` can then be deleted needs a search for remaining callers. A test should pass null into `dispatch` and confirm it still throws before `handleResponse` runs.